The start command can only boot one activity and print its screen. With a login screen now in the app, I can't get past it from the command line: there is no way to fill in the account and password fields, press the login button, and see where that leads. I want the start command to let me type text into views by resource id, click one view, and then, if that click opens another activity, show that next screen instead. That way the whole login flow can be walked and looked at without writing a dedicated test.

Today the start command builds the activity from the manifest launcher, or from -Dstart.activity with string extras from -Dstart.extras. It runs setup, idles the main looper for one second, prints the decor view's texts, and writes target/screen.png. Nothing can interact with the screen after setup, so a screen like LoginActivity, whose real behaviour sits behind a button, stays at its empty form.

I'll read two more system properties. start.input is a comma-separated list of id=text pairs. For each pair I look up the id by name with getIdentifier against the activity's package and call setText on the view, cast to TextView. That cast covers EditText. Splitting at the first '=' means the text itself may contain '='. Pairs without '=' are skipped, and that includes the empty default. start.click names one view to performClick. Resolving by resource name keeps the command generic, so it needs no knowledge of R classes.

The click may start async work. The login runs JdyLoginTask and then SportUserLoadTask against a server, so I can't just idle once. I'll poll in a loop: sleep 100 ms, idle the main looper, and check shadowOf(activity).getNextStartedActivity(). The loop runs at most 100 rounds. It stops early once an intent appears, or after at least 20 rounds if a toast has shown, since a toast is how a failed login reports and nothing more will come. If an intent is found, I print that the first component opened it, build the new activity from that intent with setup, and replace both activity and intent. The existing printout and screenshot then describe the new screen. Only one hop is followed. A screen that is itself started by the next one is not chased, and that fits "a screen that this opens".

Edge cases: a misspelled id gives 0 from getIdentifier, so findViewById returns null and the command fails loudly. That is acceptable for a dev tool. The "(finished)" marker still reflects the final activity. The class comment has to describe the new properties. A test should check that entering runner/secret1 and clicking login_button ends on UserEditActivity for a first login. It should also check that a wrong password ends early on the login screen with its toast.